Every Robolectric test class has to carry the same reflective teardown that clears the application singletons. If a new test forgets it, the next test in the same process fails because TrackingApplication allows only one instance per process. The reset should happen for every test, with no per-class boilerplate.

Today each Robolectric test class, including ManifestComponentsTest, SmbImplTest, HelpLauncherTest and several others, declares its own releaseApplication method under @After. It reflectively nulls TrackingApplication's private instance field, nulls BaseApplication.instance and resets AppContext.initialized. The cause, as the copied comment says, is that Robolectric builds a fresh Application for each test while TrackingApplication refuses a second instance per process. The copies are identical, some carry the comment and some do not, and the reflection on a private field fails with NoSuchFieldException at run time if the field is renamed.

A shared base class would still leave each test free to forget to extend it. So I want the reset done once, in one place that every Robolectric test goes through, and then I delete every copy along with the unused org.junit.After imports. Classes that keep other @After or @Before work, such as SmbImplTest closing samba or TrialPromptControllerTest clearing prefs, keep it. I still need to check that no test relies on the singletons surviving between tests. A check should run two Robolectric tests that each build the Application in one process, in either order, with neither class holding its own teardown.